The config read and write tasks are hard to read. Their constructor parameters have unclear names like context1 and clearcallback, and they open the "misc_config" preferences with a bare 0 mode. Tidy both for readability so they behave exactly as before.

Right now ConfigReadTask takes parameters named context1 and clearcallback and assigns them to the context and callback fields. ConfigWriteTask does the same with context1 and editorcallback. Both open the preferences with getSharedPreferences("misc_config", 0), and a reader has to know that 0 means private mode. I want the parameters to carry the field names and be assigned through this.context and this.callback (or this.editorCallback), so the shadowing is explicit. The literal 0 becomes Context.MODE_PRIVATE, which has the same value.

Behaviour must not change. The mode value stays identical. The interned "misc_config" lock in both classes stays untouched, so reads still never overlap writes in the process. The null-callback checks also stay as they are. Nothing outside the two classes changes, so callers probably need no edits, but I'll still check. A test should confirm that a value written through ConfigWriteTask is read back by ConfigReadTask, and that a null callback still works without error.